The category picker's built-in category selection callback, along with the other single-argument UI callbacks, only conforms to the project's internal one-argument callable type. Compose and the other consumers want the standard one-argument function type, so these callbacks can't be passed in directly. They should be usable wherever a standard single-argument function is expected, with unchanged behaviour.

Right now BuiltinCategorySelect extends tb.j_2 and implements sb.c_2. Its logic runs through n, which is declared with @Override, so it probably implements an abstract method from one of those two. It keeps the category state, the custom-category-id state and a kind field. Callers that take the standard functions.Function1 can't accept it because it doesn't implement that interface. The same mismatch affects the sibling callbacks: StateSetter, SettingsToggleClick, TextFieldCallbacks, the content-type selectors and others.

I'll switch the declared interface to functions.Function1 and add invoke(Object), which just delegates to n. That leaves the selection logic in one place and avoids duplicating it. I won't rewrite each class as a lambda, because the constructors, fields and n bodies stay as they are. One caveat: CartItemKeyFactoryLambda still takes an sb.c_2 selector, so sb.c_2 itself has to remain. A test should call invoke on BuiltinCategorySelect and check that the results match calling n directly, including the expected state change from the n body, which still needs a look.